The Robolectric tests that boot the mail app do nothing to govern the app's background work. That work can outlive a test or run at unpredictable times, which makes results flaky and lets one test affect the next. Every such test should get the same per-test handling of the app's background work.

IndexPixelTest runs under RobolectricTestRunner and gathers pixels into a synchronized list through a Timber tree. Starting HostActivity, PayMailManager or the billing inventory probably sets off app work that is not bound to the test's lifetime. Nothing today resets or settles that work around each test. The cause is likely shared: every Robolectric test that brings up the application hits the same scheduler. So the handling belongs in one JUnit rule, AppWorkRule in the sync package, applied with @get:Rule in each test class. Copying @Before and @After code into each class would drift, and a custom runner would be more intrusive than a rule.

I add the rule to every Robolectric test that loads the application, not only the integration tests. That includes small ones like FolderHelperTest and MailTimeFormatterTest, because the Application object boots for them as well. PdfDocumentAdapterTest already has a TemporaryFolder rule, so I need to check how the two rules order. The rule's behaviour itself still needs a look. What a test should pin down is that pixels and sync results stay the same whichever order the tests run in.